When a card swipe or an image reply arrives from the printer in more than one chunk, the pieces are not put back together. The second piece never completes the first, and swipes are lost. Split replies should be reassembled into one swipe. Status frames that arrive byte by byte should still be recognised.

Today ResponseReader.processBuffer hands the collected buffer to handleDataBuffer and handleImageData. The buffer is then cleared at the end in any case, so a swipe cut in the middle is thrown away and the next chunk starts fresh. I want the handlers to clear the buffer themselves once they take a reply. When an MSR or card reader is attached (receiptPort or rawPort is set), processBuffer should return early and keep a partial reply, so later chunks are appended to it. That makes every consuming path responsible for clearing. The status-2 MSR branch passes decrypted tracks on directly and did not clear, so it now has to call bbDeviceReturnValue.clear(). The single-byte status check also looks wrong: it tests the 0x80 bit, and I'm changing it to require the top nibble to be zero.

In the drawer/MSR test, I send a swipe built by swipe() as two pieces with a pause between them. The test should then expect a second DataEvent and the right tracks. In the printer test, I feed PAPER_EMPTY one byte at a time and check that status 24 is still reported.